Login-gated actions across the app are marked with several different annotations from different packages: LoginCheckJoinPoint, Intercepted, MethodIntercept, InterceptAction, AspectCheck and others. That makes it unclear which ones are actually woven. The wanted result is one login-check annotation used everywhere, starting with SearchActivity's navigation methods. An action taken while logged out should first open the login page and then continue once login succeeds.

In SearchActivity, navigateToProductList and navigateToScan carry @LoginCheckJoinPoint from aspect.login.check.annotation. Sibling screens guard the same kind of action with other markers, such as Intercepted, MethodIntercept and AspectCheck. So whether a given method is really gated depends on which of those annotations an aspect happens to match, and that still needs a look. I am standardising on a single CheckLogin annotation in aop.core.lib.aspect. It has runtime retention and a method target, and it is paired with an around-aspect matched on execution of methods carrying it. When the user is logged in, the method runs directly. Otherwise the aspect calls the LOGIN component and proceeds only if the result is a success.

For this file, the work is swapping the import and both annotations, and the method bodies stay the same. Matching on execution means the advice applies to these private methods too. A cancelled login simply drops the action. Tests should cover both paths: a logged-in tap navigates immediately, and a logged-out tap opens login and navigates only after a successful login. The old annotation types should probably be deleted once nothing references them.